A frame should move the puck by its speed and no further. When the speed is fractional, such as 4.5, the puck currently travels more than that in a single frame, so play feels off and movement is inconsistent. No test covers how far one frame moves the puck. I want that distance pinned down for movement along y and along x.

In `updateGame`, the move is split into steps of `velY / (int) absVelocity`, or the x equivalent when |velY| is below 1. The loop condition, though, compares `i` against the float `absVelocity`. At 4.5 this runs five steps of 1.125, so the puck covers about 5.6 instead of 4.5. The fix belongs in the canvas: the loop should stop at the same integer count used to size the steps. Here I need a test that fails on the current behaviour. One frame at velocity 4.5 should move the puck exactly 4.5 less friction, which the test expects as a factor of 0.998. I check y first and then x, because the two axes are handled by separate branches. I am assuming `Host.place` resets the other velocity component, and that needs a look.

I can't let the game loop run frames while I measure. So I pause it with a tap on `Host.MENU`, wait briefly, and call the private `updateGame` through reflection. Afterwards I tap `CONTINUE` so the game is left running. This is also why the run loop has to restart its timing after a pause. Starting a second game for each test seems heavy, and the mallets are static anyway. So I start one game in `@BeforeClass` and share the canvas with the existing drag test. Because of that, each test has to leave the game unpaused, whatever order the tests run in.